The QoS probe's SOCKS5 server address is a lateinit property. Whenever it is read before something has assigned it, the probe fails with an uninitialized-property error. The probe should always have a valid local SOCKS5 address from the moment it is constructed, and it should be the same local endpoint the rest of the proxy code uses.

Right now `VpnQosProbe` declares `socks5Server` as a `lateinit var InetSocketAddress`. Nothing in the declaration guarantees it is set before the probe starts sending traffic through the relay. If the code path that assigns it is skipped, or runs too late, the first access throws instead of connecting. I also don't think the address needs to vary per probe. The proxy model already has a shared local socket definition, `LocalSockets.localSocket`, so I'd rather bind to that than build or carry a separate address here.

I'll make the field a `val` initialized from `LocalSockets.localSocket` and import `LocalSockets`. Once it is a `val`, any remaining assignment to `socks5Server` in this class stops compiling, so I need to find those assignments and delete them. I should also check that `LocalSockets.localSocket` is usable at construction time and doesn't depend on state that only exists later. A test should construct the probe and confirm it uses that shared address without throwing before any setup step runs.